The trade-screen tests and the buy tests each shorten the stub server's opportunity cycle to 20 seconds with their own setup and teardown code, and the copies have already drifted apart. BuyTest restores the cycle but never reopens closed markets, so a later test can start with markets still shut. Both suites should share a single way of doing this that always leaves the stub fully restored.

Today TradeScreenTest and BuyTest each keep a private mCycle field. A @Before method saves StubServer.start().cycleMillis and sets it to 20000, and an @After method puts the saved value back. Only TradeScreenTest also clears StubServer.start().closedMarkets, so whatever BuyTest's tests close stays closed for the next test that uses the shared stub. The cause is copy-and-paste setup. I want a single JUnit ExternalResource, nested in the TradeScreen helper class that both suites already use, and each suite declares it with @Rule.

I choose a rule over a shared base class because the tests already run under AppTestRunner and a rule composes without inheritance. ExternalResource.after() cannot throw checked exceptions, but StubServer.start() is declared to throw, so after() wraps any exception in an AssertionError and does not swallow it. The rule saves the old cycle in before() and restores it and clears closed markets in after(). Both suites then lose their @Before and @After imports and methods. A good check is that BuyTest now leaves every market open when it finishes.